The API-level checks in the chart activity's tooltip show and hide code compare SDK_INT against the bare numbers 12 and 16. That is hard to read and inconsistent with other places in the project. The checks should use the named Android version constants so the intent is clear, while keeping runtime behaviour exactly the same.

In Chart, the tooltip show path has a gate that only runs the scale/alpha/pivot animation when SDK_INT is at least 12. Older devices get the tooltip at full size with no animation. hideTooltip is gated at 16, which is where the animated hide with an end action runs. The magic numbers work, but a reader has to remember that 12 is Honeycomb MR1 and 16 is Jelly Bean. I am doing the same cleanup in the other activities and views, so Chart should match.

I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and the branches taken stay identical. The @SuppressLint("NewApi") annotation stays. Build is presumably already imported here, since the existing check uses Build.VERSION. No behavioural test is needed beyond confirming the tooltip still animates on newer devices and appears without animation below API 12.